The vendor voucher screen misbehaves around picking images. When the picker is cancelled, the "choose file" button and the preview both disappear and the screen acts as if an image was chosen. Picking again adds the new images to the ones from the previous pick. Images of different sizes overlap or leave gaps in the merged picture. A failed save of that picture is not caught. The firm list crashes on an empty response and says nothing when the request fails. Removing an image leaves a stray preview showing. The image state and merged upload should stay consistent.

Today `onActivityResult` hides `choosefile`, hides `imagLay` and sets `isImageSelectedOrNot` to true before it checks the request code, the result code or whether `data` is null. A cancelled picker therefore leaves the user with no button to pick again and no preview, while the form believes an image is attached. I'm moving all of that inside the `requestCode == 2000 && resultCode == RESULT_OK && data != null` branch. Hiding the preview layout on success also looks wrong, so I'll make `imagLay` visible there. The selected flag should be raised last, only after a merged path actually exists.

Inside that branch, the decoded bitmaps and paths are added to `imageList`, `pathList` and `listOfBitmap` without clearing them first. A second pick would merge the old images with the new ones, and `mergeMultiple` only has four cells. So I'll clear those three lists before decoding. `newListPath` still gets one merged path appended per result. Whether earlier entries should survive a re-pick depends on how the upload code reads that list, and that needs a look before I leave it alone.

`mergeMultiple` sizes the canvas from `parts.get(0)` and offsets each part by its own width and height. Because of that, a wide second image is drawn at its own width and can run past the canvas edge or leave a gap. A different-sized third image starts at the wrong row. The fix is to measure the largest width and height across all parts and use that as a fixed cell, for both the canvas size (twice the cell each way) and each part's offset (`cellW * (i % 2)`, `cellH * (i / 2)`). I considered scaling every part to the first image's size instead. That distorts images and adds a second scaling pass on top of the decode subsampling, so I'll use fixed cells. Smaller parts then sit in the top-left of their cell with transparent space around them, which fits the existing note that unused quadrants stay transparent. The method still assumes `parts` is non-empty, and that still holds for a successful pick.

`getImageUri` can probably return null when the MediaStore insert fails. Today that null goes straight into `getRealPathFromURI`. I'll check for it, show a short "Unable to save images" toast and return before touching `path`, `newListPath` or the selected flag. Since the flag is set after this point, a failed save does not raise it.

The firm request has two gaps. `response.body()` is null on an error response, and `firm.getResponse()` is then dereferenced. I'll guard with `firm != null`. `onFailure` only prints to stdout, so I'll also show the throwable's message in a toast so the user knows the list didn't load. I'm not sure `getResponse()` itself can be null. That depends on the model's parsing and is worth checking.

In the reset path, which sets `isImageSelectedOrNot` to false and shows `choosefile` again, `imagLay2` is made visible while `imagLay` is hidden. That leaves a preview on screen after the image is cleared, so it should be hidden as well.

A test should cancel the picker and check that the button stays visible and the flag stays false. It should pick twice and check that the second merge holds only the second set of images. It should merge a 400x300 bitmap with a larger one and assert the canvas is twice the larger size each way, with the second part at x equal to that larger width. It should also cover a null body and a request failure for the firm list.